The supplier that feeds player and screen state to the UI no longer matches the main view model. It still reaches for the old preferences object, the tunnel manager, the stats holder and the TMDB picker, and it opens the premium prompt and the settings entry as dialogs. Both should now open as full screens. The tunnel check should come from the view model itself. Playback stats should be the player's own video decoder counters, paired with the stream URL. Every selector must again return what its caller expects, so the app builds and behaves consistently.

PlayerStateSupplier is a switch over an integer selector, and each branch reads or builds something from the MainViewModel host. Several branches depend on members that the view model now exposes in a different shape. Selectors 0 and 14 go through host.userPreferences.getSettings(). Selector 2 reads the "resilient_network" flag from userPreferences.sharedPreferences. Selectors 2 and 3 ask the tunnel manager for useTunnelService and isActive(). Selector 9 builds an OpenItemAction from statsState.current(). Selector 11 wraps host.tmdbPicker. Selectors 6 and 28 call showDialog with ConfirmDialog and InfoDialog. Now that the view model keeps its settings in a SettingsStore and offers getSettings(), these paths need to follow it.

The simplest fix is to ask the host directly instead of reaching through its fields. Selectors 0 and 14 call host.getSettings(), and selector 2 reads the flag from host.settings. For the tunnel I call host.isTunnelActive() instead of repeating the "service enabled and active" test in two places. I need to confirm that isTunnelActive() really combines both conditions, because the comment on selector 3 still describes exactly that rule. The resilient-network decision stays as it was: false when resilience is unsupported or the preference is off, true when the tunnel is not active, and otherwise the existing fall-through branch decides.

The premium prompt and the settings entry become navigation targets. Selector 6 navigates to PaywallScreen.INSTANCE, and selector 28 navigates to SettingsScreen.INSTANCE. I considered keeping showDialog and only swapping the dialog objects, but the UI now treats these as screens, so navigate is the right call. The player calls in selectors 9 and 15 can drop their casts, since ExoPlayer itself exposes isPlaying() and getPlayWhenReady().

For stats, selector 9 returns a kotlin Pair of the URL string and the video decoder counters. The URL is still only passed while the player exists and is playing. The counters come from vmState.getPlayer().getVideoDecoderCounters(). The earlier null check guards only the URL, so I need to look at what this call does when there is no player. Other selectors also change what they produce. Selector 8 gets a ProxySettingsOwner built on a DefaultDataSource.Factory for the app. Selector 10 gets a QualityCache. Selector 11 gets the TimelineJobs singleton. Selector 12 gets the database's channelDao(), the same DAO the group picker queries. Selector 13 gets a TvPreviewRepository. The code that consumes each selector's result probably changes alongside this, and I have to check that every caller now casts to the new type.

Beyond this file, the view model must expose getSettings(), the settings field, isTunnelActive(), navigate() and a database with channelDao(). The new classes also need to exist: the two screens, ProxySettingsOwner, QualityCache, TimelineJobs and TvPreviewRepository. The imports grow to cover DefaultDataSource, DecoderCounters and Pair.

Tests should pin down several things. Selectors 0 and 14 return the host's settings. Selector 3 returns false whenever isTunnelActive() is false and true otherwise. Selector 2 returns false when resilience is unsupported or the flag is off, and true when the flag is on and the tunnel is inactive. Selector 9 yields a Pair with a null first element while paused and the item URL while playing. Selectors 6 and 28 each trigger a single navigation to the expected screen.